The average episode time in the performance statistics is too low. The first episode only records a timestamp, yet the mean divides by the episode count. Two episodes 200 ms apart report about 100 ms. The average should be the true mean interval between episodes.

Right now the first call only stores lastEpisodeTime, and every later call folds the interval into averageEpisodeTimeMs using (avg * (totalEpisodes - 1) + episodeTime) / totalEpisodes. That formula treats each episode as having contributed a sample. In fact there are totalEpisodes - 1 intervals, so the first real interval gets divided by 2, and the error carries into every later mean. The fix is to weight by the number of intervals: (avg * (totalEpisodes - 2) + episodeTime) / (totalEpisodes - 1). I am keeping the integer running mean rather than storing a separate interval counter, so no new state is needed. The code comment and its worked example need updating to match.

On the second episode the old weight becomes zero and the divisor one, so the average equals the first interval. This relies on totalEpisodes being incremented before this block. That is probably so, but I need to confirm it, since the divisor would otherwise be zero. I also need to confirm that resetStatistics clears lastEpisodeTime. A test should reset the statistics, record two episodes at least 200 ms apart, and assert that the average is at least 200 ms.